The intent extra and preference key names are typed as raw string literals wherever they are used: the URI extra passed to the image viewer, the saved format and quality settings, the shake and overlay switches, and the service status broadcasts. The sender and the receiver of each value must spell the key the same way, and nothing checks that they do. A typo in one place would quietly break the handoff or read a default value with no warning. Each key should be defined once and shared by every place that reads or writes it, so a mismatch cannot slip in.

In the image viewer, initData reads the URI with getStringExtra("EXTRA_URI"). The save path indexes FileType.values() and QualifyEnum.values() using the ints stored under "SP_FORMAT" and "SP_QUALIFY". ScreenshotService puts that same extra in with its own literal. MainActivity restores its spinners from the same preference names. It also reads the switches under "SB_OVERLAY", "SB_SHAKE", "SB_PREVIEW" and "SB_PREVIEW_NOTIFICATION", and the service reads some of these too. Only matching text links each writer to its reader. The comments already say the key strings "must stay identical", and nothing enforces that rule.

I'm putting the names in a shared Const class under com.galsanex.screenshot and referring to Const.EXTRA_URI, Const.SP_FORMAT, Const.SP_QUALIFY and the others. I considered private constants in each class, but that still duplicates the text across classes, and cross-class duplication is the actual risk. A single holder makes the compiler check the shared names. The constant values must equal the current literals exactly. Otherwise settings users already saved under the old names would stop being found, and the stored ints are enum ordinals that the viewer and spinners depend on. In the service, the action switch cases need compile-time constants. Those use the bare ACTION_* names, so I have to confirm how they resolve, probably through a static import or an interface the service implements.

Beyond this viewer, the service and MainActivity need the same replacement, including the status broadcast actions and the IntentFilter that listens for them. Afterwards I'll search for any leftover literals. The save logic itself doesn't change; only the key lookups move to constants. A useful test writes a format and quality index through the main screen's path and then checks the viewer picks the matching enum entries. Another test starts the viewer from the service's edit action and checks the URI arrives.